The members injector for HelpGetInTouchCustomersFragment is written against types with unclear names: it implements `mi.g_2`, and it passes the view-model factory around as `androidx.lifecycle.x0_2.b_2`. These are not the Dagger members-injector interface or the AndroidX view-model factory that the rest of the app expects. As a result, the class does not line up with the real libraries, and callers that expect a standard `MembersInjector` or `ViewModelProvider.Factory` cannot use it directly. The injector should be typed against the standard Dagger and AndroidX types, as its sibling help-support injectors should be, with its behaviour unchanged.

Right now `HelpGetInTouchCustomersMembersInjector` implements `g_2<HelpGetInTouchCustomersFragment>`. It holds seven providers set in its constructor, and the last of them is a `Provider<x0_2.b_2>` for the view-model factory. The static `create` returns a `g_2<...>`, and `setViewModelFactory` takes an `x0_2.b_2` and assigns it to `instance.viewModelFactory`. The names `g_2`, `x0_2` and `b_2` are unclear. From how they are used, `g_2` plays the role of Dagger's `MembersInjector`, and `x0_2.b_2` is a nested type used as a view-model factory, which fits `ViewModelProvider.Factory`. The fix is to use those real types directly. That means importing `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider`, and changing the field, the constructor and `create` parameter lists, the return type of `create`, and the parameter of `setViewModelFactory`.

I considered keeping the odd names and adding small types under them that extend the real ones. Java has no type aliases, though, and placing a class called `x0_2` inside the `androidx.lifecycle` package would collide with the library's own package. That would only hide the mismatch instead of removing it. Swapping in the real types is the smaller and clearer route. The provider list, the constructor body, and the parameter order of `create` and the constructor all stay exactly as they are. Only the types change.

This class cannot move on its own. `setViewModelFactory` writes straight into `HelpGetInTouchCustomersFragment.viewModelFactory`, so that field has to be declared as `ViewModelProvider.Factory`. That still needs a check in the fragment, and in its base class if the field is inherited. The sibling injectors in the same package follow the identical pattern and need the same treatment: `HelpGetInTouchMembersInjector`, `HelpPrivacyDataMembersInjector` and `HelpSupportCategoriesMembersInjector`. Anything that calls `create` and stores the result as a `g_2` will also need updating. The `injectMembers` body and the other static setters probably need no change beyond what the signatures force, but I will read them to confirm. The imports of `BaseFragmentMembersInjector` and `BaseFragmentInjector` stay as they are.

The first check is a clean compile of the help-support package against the real Dagger and AndroidX artifacts. Beyond that, a unit test should confirm two things. First, `create` returns a `MembersInjector<HelpGetInTouchCustomersFragment>`. Second, injecting a fragment with a stub `ViewModelProvider.Factory` leaves that same instance in `viewModelFactory`. The test should also confirm that each of the other providers still lands in its matching field, so that none of the seven arguments is reordered.